The parsed top-level array in WP14_List_of_Applications is named `jsonArrayX`, and the trailing X means nothing. It makes readers wonder whether there is a second array somewhere. It should have a plain, descriptive name, and the parsing and the per-element handling should behave exactly as they do now.

The code parses `jsonString` with a `JSONParser` and casts the result to `JSONArray`, storing it in `jsonArrayX`. It then loops from 0 to `size()` and casts each element to `JSONObject`. For each element it builds a `HashMap` of properties, and a missing key is stored as null. The X suffix suggests there is some other variant, but nothing else refers to one. I want to rename the variable to `jsonArray` and update its three uses: the declaration, the loop bound and the `get(j)` call. The name is probably free within this method, but I'll check that `jsonArray` doesn't already name another local or a field that this method reads, because that would cause a compile error or a silent shadowing change.

This is a local rename only, so behaviour should not move. The top-level cast still throws ClassCastException on a non-array input, as the comment says, and the element casts do too. The loop bounds stay the same. A test that feeds a small array of objects, including one with a missing key, should give the same property maps before and after the rename.